In SupportUtils, getSplusSdkParams keeps its result in a local called isBool. The name says nothing about what the flag means, so anyone reading the method has to trace every branch to learn that false means the assets config is missing, unreadable or lacks a required key. The local should be renamed to something that says this. Behaviour and logging must stay exactly as they are.

Today getSplusSdkParams starts with a boolean isBool set to true. It loads splusdkconfig.properties from the activity's assets. It sets the flag to false if splusGameId or splusGameKey is absent, if the properties object is never populated, or if any exception is thrown. At the end it returns the flag. Other keys, such as qqAppId or splusNotifyUrl, only log when missing and leave the flag alone. So the flag really means "the required configuration is present and loaded", and isBool hides that. I'll rename it to configOk. A two-state enum or a thrown exception would be heavier than a readability fix needs. Callers already rely on the boolean return.

This is a pure rename of a local variable, so no callers change. Every assignment and the final return must switch together, or the code won't compile. The log strings stay as they are, typo included. A test should pin that a missing splusGameId or splusGameKey still yields false, a failed asset open still yields false, and a complete file yields true.